The "工作评价" (work evaluation) test in MyCountryTest stops once it sees the evaluate button open WorkImplementInfoActivity with the right extras. It never proves that an evaluation can actually be submitted, or that the list reflects it afterwards. I want the test to carry the flow through to the end: open the work item, give it a quality rating, commit, and see the screen close and the evaluate button leave the list row. A broken submission path would then fail the suite.

Right now the test opens the village tab and switches to "工作评价". It finds a work row, clicks R.id.btn_evaluate, and checks three things: the started intent targets WorkImplementInfoActivity, it has id "1", and it has button "2". That only exercises navigation. To finish the flow I launch the activity from the captured intent with WorkUser.open. Then I wait for the item's title, set the R.id.rating_quality RatingBar to 4, and tap R.id.btn_commit_evaluate. I keep a reference to the row's evaluate button before clicking it. That lets me assert afterwards that the activity is finishing and the button is no longer visible, which is the user-visible result of a successful evaluation.

The item I pick has to be one that is still open for evaluation in the test backend's data. "春季村道修缮" probably no longer fits, so I switch to "整修村卫生室". I also check that "修缮村文化室" is not in the list, the same way "秋收防火巡查" was checked before. I drop the hard-coded id assertion because the chosen row's id depends on the backend data, and actually loading the activity covers that extra better. The wait has to be polled, because both the commit request and the list refresh are asynchronous. Sibling tests are growing similar end-to-end checks through the UI, so this follows the same pattern.